The console tree's group actions have two edge cases that nothing guards today. Appending an empty device list to a manual group must leave its existing member criteria untouched. Deleting a group must not remove another group whose id merely begins with the deleted group's id, in either the framework group table or the device group table. A later change to how members are merged or how descendants are matched on delete could break either case without anyone noticing. I want a console test that pins both behaviours so a regression fails loudly.

The tree's tv_action command supports add, app and del against a folder id. Add with grt=m creates a manual group and stores one row in npdm_device_group_criteria per criterion. The criteria are wrapped in the \u00f3 and \u00f2 delimiters. Both edge cases sit in code that is easy to get subtly wrong. Append might replace the group's criteria with the new set instead of merging. Delete probably matches descendants by id, and a bare prefix match would catch a sibling such as the same id with "7" appended. I am only adding coverage here. Whether the current code already handles both cases correctly still needs to be confirmed by running the test.

The test creates "Pair" under KMNETADMIN.ALLDEVICES with two cip criteria. The generated id is unknown, so I scrape it from the main.faces tree markup with a regex on the tv('...') call next to the label. Then I send app with an empty criteria block and assert the criteria count for that id is still 2. For the delete case, making a real sibling through the UI would not give me an id that shares the prefix. Instead I copy the group's rows in fwk_mo_group and npdm_device_group with the id plus "7", keeping the parent and type. Then I delete Pair and assert both sibling rows still exist, returning "1 1" from a single query. Checking both tables matters because deletion probably touches each separately, and either one could over-match.

Finally the test deletes the sibling through the UI so it leaves no stray rows behind for other tests. It also exercises delete on an id that ends in a digit. I rely on the existing cmd, console and TestDatabase helpers, and no production code changes.